The layer loader no longer builds against the current draw library. It still relies on the library's old draw-manager class for the "drawing active" flag and the dirty mark, and it asks the shape document whether it has a record using a method that no longer exists. The loader should compile again and behave as before. Records the document lacks are skipped. The view is marked dirty only after a whole load succeeds. Flushing and drawing stop at once when drawing is switched off.

Today the load loop skips a sidecar record when `shapeFile.hasRecord(layerIdx, record.getRecordIndex())` is false, so the sidecar can list more records than the document holds. On success, `onNext` calls `DrawManager.getInstance().markDirty()` and then sets `loaded` on the main thread. Both `flushLayers` and the later intersect loop check `DrawManager.instance` on every shape and return early when it is false, so a stopped flush leaves `drawCount` alone. The library has moved that state onto its own `LayerManager` in the draw package, with the flag now called `instance1`. The record check has become `moveToFeature`. The sibling renderers (`SvgLayerManager`, `ShapefileLayer`) are being moved to the same names, so this file has to follow.

This class is itself called `LayerManager`, so importing `com.garnovex.draw.LayerManager` would clash with it. I drop the `DrawManager` import and write the draw-package class fully qualified at the three call sites. Renaming this class would touch many callers for no gain. I also update the doc comment on `flushLayers` so it names the new flag.

`moveToFeature` probably also positions the document on that record, and the later reads such as `getLayerType` may depend on that. I still need to confirm it returns false for a missing record exactly as `hasRecord` did, because the `continue` depends on it. A test should cover three things. A sidecar listing records the document lacks must yield no shapes for them. `markDirty` must be called and `loaded` set only when the load succeeds. Clearing `instance1` partway through must stop `flushLayers` and the intersect loop without touching the remaining shapes.